When a story first listed with no hits gets hits later, its hit count stays hidden after a refresh, both on the main page channel grid and on the story's chapter list. I want tests for the main page grid that reproduce this, using their own writer's works like the existing writing tests do.

The new grid test belongs with ChatGridFragmentTest, which sits in a different package from MyWorks. MyWorks is the test helper that logs in a fresh writer and makes works on the backend, but the class and its static methods are package-private, so the grid test cannot reach them. I could copy the login and serial-making code into the fragment test, or move it into TestBackend. Copying would split the writer numbering, and it is that numbering that keeps each test's data apart. Moving would churn every existing writing test. So I make MyWorks public and open up only what the grid test calls: newWriter, api and serial. The other helpers keep their current visibility.

The grid test should make a serial with one chapter, "孤灯", and check that its row's hits view is GONE. It should then make the serial a single story, pull the list to refresh, and check that the hits show. The adapters also have to set the view back to VISIBLE when they bind a row that shows its hits, because a row first bound with its hits hidden keeps its hidden state when it is bound again.